Taking a photo with the camera breaks on Android 7 and later, because the app hands the camera a plain file address. The camera should get an address it is allowed to write to. Tests that capture photos must also keep working when several of them run in one process.

PhotoUtil.camera is switching to a content address from the app's FileProvider for a file under files/photos. The harness then has a new problem. FileProvider keeps a static map, sCache, that links each authority to the folders it resolved the first time it was asked. Those folders are absolute paths taken from the context of whichever test ran first. Each test gets a new files folder, so in a later test getUriForFile probably fails to match any configured root, or resolves against a folder that no longer exists. There is no public way to reset that cache. I could try to pin every test to one files folder, but that would leak photos between tests. So I clear the map by reflection in the harness's per-test cleanup, next to the static state it already resets.

The field is private, and its name may change when the support library changes. If it does, getDeclaredField throws and the failure is loud, which I prefer to a silent mismatch.

A test should run two camera captures in separate tests and check that each yields a content address under that test's own files/photos. ImageRotate's EXIF read through the content resolver also needs coverage with such an address.